The community page fragment does not build against the real AndroidX, RxJava, Paging, OkHttp, Glide, Firebase, Ads and Balloon libraries. Most of its calls and lifecycle overrides use short, unclear names such as F0, T0, y0, w(), S() and U(...) that these libraries do not define, and the Firebase import points at a package that does not exist. Until every call uses the libraries' real, public API names, the feed, banner ad, notifications badge and profile balloon cannot compile or hook into the fragment lifecycle. Behaviour should stay exactly as the existing comments describe.

Right now the fragment calls into its dependencies through names I cannot match to any public API. It overrides D0, F0, O0, T0 and y0 instead of the Fragment lifecycle callbacks. It builds the OkHttp client with a, e, K and J, and loads Glide images with v, a and A0. It drives the paging adapter with U, S and V, and holds subscriptions in ah.a_2(). The surrounding comments and the argument shapes still say what each call is meant to do. F0 is documented as the point where _binding becomes null, so it can only be onDestroyView. The feed comment about saving and restoring scroll state pins n1 and m1 to onSaveInstanceState and onRestoreInstanceState.

My approach is to map each call to its real name by reading its arguments and its context. I am not inventing new behaviour. The OkHttp builder takes an interceptor and then three 30-second timeouts. Going by the argument order, those become addInterceptor, connectTimeout, writeTimeout and readTimeout. The request chain becomes url, addHeader with the x-api-key header, and get. The lifecycle overrides map as follows: D0 to onDestroy (it clears Glide memory), F0 to onDestroyView, O0 to onPause, T0 to onResume and y0 to onCreate. J1(true) becomes setHasOptionsMenu(true), and K() becomes parentFragmentManager for the filter dialog. CustomLinearLayoutManager's w() returns false, so it is canScrollVertically.

The feed pipeline needs the most care. fetchFeed wraps a helper call that takes the stream plus an error handler and a value handler. I want plain RxKotlin subscribeBy on the timed-out stream, added to a CompositeDisposable. That seems better than keeping an unnamed wrapper. The map step prepends an empty PayloadFeed to every PagingData, so insertHeaderItem is the right Paging operator. The timeout stays at 10 seconds. I still need to check the return type of vm.getFeedNew and make sure the positional lambdas in subscribeBy bind as error handler first and value handler second. If the stream type expects an onComplete in between, the value handler would land in the wrong slot. The load-state collector compares against a Loading state on the refresh field, so the swipe spinner follows the refresh load only.

For the smaller pieces, the ad request builder call with a device hash is addTestDevice. The ad failure log reads code, message, responseInfo, cause and domain from LoadAdError. Remote config's d().j becomes fetchAndActivate().addOnSuccessListener, which keeps the comment's claim that the banner flags are read inside the callback. The Balloon calls become getContentView, showAlignRight and setOnBalloonDismissListener, and the toolbar uses inflateMenu. Crashlytics c becomes log, and the recycled pool call becomes setMaxRecycledViews(0, 20). The Firebase import has to come from com.google.firebase.ktx. I also need imports for CompositeDisposable, subscribeBy and insertHeaderItem.

Some names still stay unclear, for example nk.a_2.b in the ad listener and CatalogFilterFragment.factory. They probably belong to other project code and need a separate look. The init block's subject creation also needs checking against whichever RxJava version the project actually depends on. The disposables come from io.reactivex, so I should confirm both generations are on the classpath or bring them into line.

The ordering in onDestroyView matters. Subscriptions must be disposed before _binding is nulled, so a late feed emission cannot touch a dead view, and super.onDestroyView runs last. A test should check that a feed emission arriving after onDestroyView does not reach binding. It should also check that every submitted PagingData starts with one empty PayloadFeed header. A stream that stays silent for more than 10 seconds should end up in the error handler and stop the refresh spinner. Finally, the scroll position should be the same before and after submitData.